The settings load/save module no longer fits the rest of the project after the recent naming cleanup. Storage, helper, analytics and task-response members were renamed elsewhere. This module still uses the old names for main's string helper and for the stored app-version field. Its save routine also has an unclear name that doesn't match its load counterpart. On top of that, loading settings sets the time format to an empty string, so times show without a usable format. The module should build again and read and write the same settings file as before. Times should show as 24-hour hours:minutes:seconds.

Right now `_process_globals` builds the settings file name by calling `main.decodeText` on a byte table. `_loadsettings` reads the map and copies `appVersion` into `mainModule._appversion`, and `_saveroutine_sett` writes it back from the same field. Those names no longer match main. The field there is now the last-seen version code, and the string helper was renamed too. So this module is out of step with the project-wide rename, much as `storagemanager`, `functions` and `analytics` callers were. I'll point the file-name call at the helper's current name and pass the same byte table and argument untouched. I'll also switch both the load and save paths to the version-code field.

The map key stays `"appVersion"`, and the default of 0 is unchanged. That matters because existing users' settings files must keep loading. Renaming only the Java-side field avoids any migration. I'll rename `_saveroutine_sett` to `_savesettings` so it pairs with `_loadsettings`. Every caller of the old sub, probably in main and the activities' pause handlers, still needs a look so none is left calling the old name.

`DateTime.setTimeFormat("")` runs on each load. It leaves time formatting with an empty pattern, so any `DateTime.Time` output is probably blank. Setting it to `"HH:mm:ss"` gives 24-hour time with seconds, with no AM/PM ambiguity in message timestamps. The format is applied before the file-exists check, so it takes effect even on a first run with no settings file.

A test should pin down four things:
- Loading a map that holds `appVersion` fills the version-code field.
- A missing key yields 0.
- Saving writes that field back under `appVersion`.
- After `_loadsettings`, a known tick formats as `HH:mm:ss`.